The timing path view is cluttered with casts that do nothing. The map of result panels by group name, and the sorted sets of setup, hold, delay, skew and limit group names, are already typed. Yet the code still casts every lookup to PathResultPanel and every first() to String. The compiler and IDE flag these as redundant, and the noise makes the tree-building code harder to read and review. This file is part of a wider cleanup of such casts across the UI code. Only the casts should go; the view's behaviour must stay exactly the same.

The view builds one PathResultPanel per group name and keeps them in checkMap. It does this in three loops: paths, constraints and clocks. Each loop fetches the existing panel with checkMap.get(checkType) and casts the result to PathResultPanel. A later pass walks checkMap.entrySet() with entries typed Map.Entry<String, PathResultPanel> and casts entry.getValue() again. That entry type tells me checkMap already carries PathResultPanel as its value type, so every one of those casts is a no-op for the compiler.

The tree-building section works the same way. For each category it takes a sorted set of group names: setings, holds, delays, skews and limits. When a set has exactly one element, it reads first() and casts it to String. It then sets the child node's item count from ((PathResultPanel)checkMap.get(sectionName)).getSortIndex(). The multi-element branches do the same lookup with a cast for each name. These casts are leftovers from when the collections were probably raw. They add parentheses, hide the real call chain, and produce redundant-cast warnings.

The fix is to delete the casts and rely on the generic types. I will not introduce local helpers or restructure the five near-identical category blocks, even though their repetition invites it. That would be a behavioural refactor mixed into a warning cleanup, and it would make review harder. The same narrow treatment is being applied elsewhere. Examples are the entry loop in ReportResultsTab, the spinner value unboxing in the settings dialogs, and the iterator casts in ViolationTreePanel. Keeping this file to the same narrow scope keeps the batch consistent.

Before removing the String casts, I need to confirm that setings, holds, delays, skews and limits are declared with a String element type, probably SortedSet<String> or TreeSet<String>. If any of them is still raw, removing the cast breaks compilation. In that case the declaration needs its type argument rather than keeping the cast. checkMap's declaration should be checked the same way, though the typed entry loop already makes that near certain.

On runtime behaviour, nothing changes. With generics the compiler still inserts the checked cast on get() and first(), so the bytecode is effectively the same. The comment about a group name reused across path, constraint and clock items stays true. The first panel is kept and later rows go into its models, and since the map only ever holds PathResultPanel, there was never a different type for the cast to reject. If a name were missing from checkMap, get() would return null. That leads to a NullPointerException on getSortIndex() exactly as before, because casting null never failed. I am not touching that path. Highlighting and the node constructors are left as they are too.

As for verification, the file should compile with no redundant-cast warnings. An existing UI or model test that builds the check tree for a report should produce identical nodes, names and item counts. A useful pin is a report with a single setup group, several hold groups, and a group name shared between a path and a clock item. For each child node, the item count should equal that group's sort index, and the shared name should map to one panel. Beyond that, the other changed files only need to compile cleanly under the same reasoning.